If a YouTube video is picked while the new-post screen is not open, it never shows up in the post once that screen opens. The pick is simply lost. Also, when someone declines the Facebook publish permission, the screen should stay open with its progress indicator gone. It should not keep spinning. A Facebook page token left over from an earlier post should never mask a failure on the current one.

Right now the fragment registers itself as the picked-video listener immediately after ButterKnife.inject, before the text watcher is attached. When no listener is registered, the notificator stores the video id in pickedYoutubeVideo, but nothing ever hands that stored id to the next listener. I am making registration deliver and clear any pending id. That means the fragment's call has to move below the text watcher. Otherwise the inserted link would land in the edit text without updating the counter or enabling the send button. Keeping registration in onCreateView still pairs it with the unregister in onDestroyView. I also need to check that this stays before the presenter start call.

On the Facebook side, the accounts callback can leave pageToken holding a value from a previous post. That stale value probably lets a post go ahead as if the current lookup had succeeded. Clearing it at the top of onCompleted fixes this. Separately, the interactor's cancel path needs to hide the progress. Tests should check that a video picked before opening the screen fills the edit text and enables send. They should also check that a cancelled publish leaves progressBar GONE with the fragment still attached.